The dialog classes call platform APIs with bare integer literals: `requestWindowFeature(1)` for no-title windows and `setVisibility(0)` or `setVisibility(8)` for visible and gone views. Readers have to rely on comments to learn what the numbers mean, and the comments can drift from the code. The calls should use the named Android constants so the intent is readable, while every dialog behaves exactly as it does today.

In LimitationDialog's `onCreate`, `requestWindowFeature(1)` runs before the content view is set, and the premium branch hides `ivUpgrade` with 8 while the other branch shows it with 0. Comments explain that 1 is FEATURE_NO_TITLE, 8 is GONE and 0 is VISIBLE. Those comments exist only because the literals say nothing. I'll use `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE` directly. These constants have the same values, so behaviour doesn't change. I'll keep the comments that still carry meaning, namely the ordering rule before setContentView and the note that premium users see no upgrade icon. The bare "0 is View.VISIBLE" comment goes away. `Window` probably needs an import here if it isn't imported already. `View` is already used for the inflated root.

The same pattern is in AdLoadingFailedDialog, SubscriptionDialog, PromptFailedDialog, RewardReceivedDialog and RenameDialog, so I'll apply the same substitution there. I'll trim comments that only decode numbers but keep the ones explaining GONE versus INVISIBLE. Other dialogs likely need the same look. Since the values are identical, there is no logic to test beyond a compile. A quick check is that a premium user still gets no upgrade icon with "got it", and a free user still gets the icon with "go premium".